The trim/seek bar reports slightly wrong times and notifies listeners too eagerly. The start second read from the left handle comes out early and sticks at zero for small offsets. The pixels-per-second scale is rounded down to a whole number, so on most screen widths and clip lengths the selection and right edge drift from the real duration. Also, every touch down on the view tells the listener a seek has started, even when the finger misses both handles. Times should match the handle positions exactly, and the "started" state should only be sent when a handle is actually grabbed.

In `setTimeRange`, `pixelsPerSecond` is computed by dividing an integer pixel width by `durationSeconds`. The quotient is integer, so the remainder is lost before it reaches the float. The javadoc example shows the cost: 1000 px over 120 s gives 8 instead of about 8.33, and a 30 s limit puts `rightEdge` at 240 rather than about 250. I cast the numerator to float in both branches so the scale stays fractional. `rightEdge` is still truncated to int and `minStep` is still `(int) pixelsPerSecond`, so minStep stays 8 in that example. I update the comment to match. One thing still needs a look: a zero `durationSeconds`. With integer division it probably throws; with float it quietly gives infinity.

`getLeftSeekSecond` subtracts `handleWidth` from `scrollOffset` before converting to seconds. Since the scale is built from `rightEdge - scrollOffset`, the handle width is probably not part of the distance being measured. Subtracting it makes the start early by a handle's worth of seconds and clamps anything under one handle width to 0. I drop the subtraction and keep the existing clamp at 0.

In `onTouchEvent`, `onSeekStateChanged(1)` fires at the top of `ACTION_DOWN`, before hit-testing. I move it after `draggingLeft` and `draggingRight` are decided and send it only if one of them is true. A tap on empty track then no longer signals a seek start. I still need to check whether states 2 and 3 go out for such touches; otherwise a listener could get a release without a start.

Tests should pin down three things. First, the fractional `pixelsPerSecond` and the resulting `rightEdge` from the 1000 px, 120 s example. Second, that the left second equals `scrollOffset / pixelsPerSecond`. Third, that a down event outside both handles produces no state-1 callback, while a down event on a handle does.